The sortable list headers on the market pages each use their own copy of the header filter bar, with different package locations and different names for the same operations. The stock-detail page, GeGuPage, is one of them. Because of this, a fix or theming change in one copy never reaches the others, and moving code between pages means relearning the API. All pages should share one header filter bar and drive it the same way, with unchanged on-screen behaviour.

GeGuPage builds its sort header from the copy of HeaderFilterBar in common.base.widget.filter.header. It sets normal, selected, popup-text, arrow and selected-arrow colours, all to the theme's t3. It registers countText, headerText and priceText through addFilterView with 3 states each, labelled with their current text. It then puts headerText into state 2 through setFilterType. The other pages do the same thing through their own copies, but the names differ: setTextColor versus setNormalColor, addSortItem, setItem, addSortView and addFilterView, and setSelectedItem, setItemState and setFilterState. That drift is the problem, so I am moving every page onto the single core.base.lib.app.widget.HeaderFilterBar.

On this page the import changes and each call moves to the shared name. addFilterView becomes addItem, and setFilterType becomes setSortState. The two colour setters with no direct match map onto the ascending and descending colours: setPopupTextColor goes to setDescColor, and setArrowSelectedColor goes to setAscColor. Every colour is t3, so the choice of mapping has no visible effect here. I keep setOnFilterSelectListener and the FilterSelectListener type, because the shared widget uses those names. The override inside the listener still needs a check against the shared interface's method name. The nearby comment still mentions addFilterView, so it needs rewording. The sibling pages get the same move at the same time, and the old copies can probably be removed once nothing imports them.

A test should pin down three things. All three headers accept three states. headerText starts in state 2 while countText and priceText keep the bar's default. Selecting a header still delivers the chosen index to sortBy.